The video library test for the "Bilangan Bulat" chapter only checks how many modules it lists, not which one. It also runs against seed data where Budi's last-watched topic is Himpunan, which can steer what the screen opens. The test should pin down the module that is actually displayed, in a chapter state we control.

Today listsAChaptersVideosRecordedLiveClassesAndModulesAndSwitchesChapter opens chapter "ch-7-mat" with playlist "pl-7-mat-1" titled "Bilangan Bulat". It then asserts counts only: two chapters, two and one topics, one module. A count of one passes even if the wrong chapter's module is bound. The seeded "playbackEvents" list probably includes an entry at index 4 recording Budi last watching Himpunan. If the library opens on the last-watched chapter, that entry could decide what loads instead of the chapter we ask for. So I drop that event from the backend store before opening, which makes the test depend only on the requested chapter.

Then I look up the single module row by its title, "Modul Bilangan Bulat", using the existing row helper. That way the test fails if the adapter holds another chapter's module. Removing by index is fragile if the seed data gets reordered, so the comment names the event it expects to remove. I still need to check that index 4 really is the Himpunan event. The rest of the test, including the chapter switch, stays as it is.